When a realtime "conversation read" activity arrives for the current user, the kit emits the activity event, but the user's own participant in the conversation is never updated. Anything that relies on the user's last-read position, such as unread counts or read markers, stays stale until the conversation is fetched again. The wanted outcome: a read activity for this user moves their participant's lastRead, and listeners get a conversation-updated event that carries the new value. The realtime test suite should cover this, so that a read event pushed over the socket ends in such an update.

Today the realtime path parses an activity frame into WsActivityEventDataDto, which carries only avatarUrl, authorName and timestamp. SendActivityEventCoroutine builds the event data from those fields and a timestamp, then hands it to the action handler. Nothing in the payload says which app user performed the activity. So even a handler that wanted to update a participant on a read cannot tell whether the read belongs to this user or to someone else. That missing identity is the root cause, so the first step is a nullable userId on the DTO, defaulted to null like its siblings so older frames still parse, and passed through into the event data in SendActivityEventCoroutine.

The logic that actually moves the participant probably belongs where the action is handled, in files I still need to look at. There, a CONVERSATION_READ whose userId matches the current user should set that participant's lastRead from the event timestamp, persist it, and emit ConversationUpdated. I would not match on author name or avatar: names are not unique, and the user id is what identifies the participant. If userId is absent, the safest choice is probably to leave the participants untouched rather than guess. Reads by other participants are a separate concern. Typing start and stop should keep producing only the activity events.

In the realtime test, the existing activity test already checks that typing start, typing stop and conversation read arrive as ActivityEventReceived in order. I will extend it to wait for a ConversationUpdated whose conversation.myself has a non-null lastRead. That pins down the wiring end to end, from socket frame to participant update. The check is an await and not an immediate assertion, because the update may land after the activity event. While there, texts() can read the shared events list directly instead of taking it as a parameter, since every caller passes events, and the new assertion uses the same list.